The late-fill ("补填") path for a data report is only tested against a server that accepts the submission. Nothing checks what happens when the server refuses it, for example because the late-fill deadline has passed. When that happens, the user should see the server's message, keep the form open with the values already entered, and be able to submit again. Without a test for this, a regression could close the form silently or lose the entered data after a refusal.

Today the late-fill test seeds dcDataReport/updateContent with an empty success response before the walk through the screens starts. It then opens the record list from the management screen and picks the record. It checks that the form was asked with isFillLater and the right dateStr, types 40 into the first field and submits. Finally it inspects the first post for publishId, isFillLater and dateStr. So only the happy path is covered. A refusal such as "已超过补填期限" is never exercised, and the test cannot tell whether the form shows the message or closes anyway.

I drop the early seed and register a failure with app.server.fail for updateContent, with code -2 and the text "已超过补填期限". After submit and confirm, I wait until AppTestSupport.shown reports that text, then assert the activity is not finishing. Next I seed a success response and submit again from the same form instance without re-entering anything. That second attempt is the real proof that the values survived the refusal.

The test waits until exactly two posts exist, then waits for form::isFinishing. The payload checks move to index 1, so they cover the retry that went through: publishId 51, isFillLater true and the original dateStr must all still be sent. Polling with app.await instead of checking immediately fits the asynchronous request. The production activity probably already toasts the server's message on failure. If it finishes on any response instead, this test will expose that, and the activity will need a look.